In the enterprise authentication screen, the request parameters for adding or updating an enterprise certification are built in a local map with the unhelpful name `objectObjectHashMap`. The name appears in four places: the upload-success branch and the already-uploaded branch, each with an add path and an update path. It tells a reader nothing about what the map holds and makes the submit logic harder to scan. Please give it a clear name that says it carries the request parameters. Nothing should change in what is sent to the server or how the screen behaves.

Right now the submit handler in CompanyAuthenticationActivity builds a `HashMap<String, String>` called `objectObjectHashMap` in two places. One is inside the callback that runs after the credential image upload succeeds and stores the URL in `mImgUrl`. The other is in the else branch that runs when the image is already on the server. Each map gets enterpriseName, unifiedSocialCreditCode, an empty phoneNum, realName, personPhone and credentialsPhotos. Each branch then splits on `mType`. When it is 0 the map is wrapped in a JSONObject and posted to auth/addEnterpriseAuth. Otherwise the code checks `mEntity`, puts an "id", and posts to auth/updateEnterpriseAuth.

Nothing is broken. The problem is readability. The name `objectObjectHashMap` describes neither its type accurately, since it is a String-to-String map, nor its purpose. Someone reading the four request sites has to look back at the declaration to see what they are serializing. I'll call it `params`. It is short, it matches how the map is used as request parameters, and it reads naturally at `new JSONObject(params)`.

I could instead remove the duplication. Both branches build an identical map and run identical add and update calls, so the obvious refactor is a helper that builds the parameters, or one submit method both branches call. I'm holding back on purpose. That refactor changes control flow around the upload callback and the `WaitDialog`/`mDisposable` handling, and that deserves its own review. A pure rename carries essentially no behavioural risk and can be checked by eye. If the name is consistent in both blocks, a later extraction will also be easier to spot.

The rename has to be thorough. Each block declares the map once and uses it for the six puts, the "id" put on the update path, and the `new JSONObject(...)` call on both add and update. If I miss one occurrence the build fails, so the compiler catches it. Each declaration lives in its own scope, one in the lambda and one in the else block, so reusing `params` in both causes no clash. I should check whether either scope already has a local or field named `params` that would be shadowed. Nothing in the surrounding code suggests one, but it's worth a quick search. The comments about phoneNum always being empty and the shared request body still apply unchanged.

The keys, the values, the empty phoneNum, the id conversion via `String.valueOf(mEntity.getId())`, the null check on `mEntity` with its toast, and the endpoints all stay exactly as they are. No other file refers to this local, so nothing outside the method needs to change.

A test, if one is written around this flow, should pin the request body. For mType 0 it should be a JSON object with exactly the six keys. For the update path it should also carry "id". This should hold on both the fresh-upload and already-uploaded paths. That way a later deduplication can be checked against the same expectations. For the rename alone, a successful compile and an unchanged request payload in a manual submit are enough.